The camera code is hard to maintain because its shared settings object, its fields and its helper classes have unreadable names that say nothing about their purpose. In the camera screen, the only clue to which field turns cropping on, which requests a square crop and which holds the capture callback is a nearby comment. A permission helper even shares a short name with an unrelated camera listener interface. Give these types and members descriptive names across the camera screen, its presenter and the tests. Behaviour must stay exactly the same.

Today NewCameraActivity gets the shared settings singleton through ubb6c.궤() and sets three fields on it. 쒜 is set to true, which the comment says means every capture is cropped. 쮀 is set to !fromAlbum, so camera shots are squared in place while album pictures go through the crop screen. 췌 is set to the activity itself as the capture callback. The permission check in onContentCreated goes through uc250.궤. There is a uc250 in com.cgfay.uitls.utils and another in com.cgfay.camera.camera, which PreviewPresenter implements as a surface-texture listener. Two classes with one unclear name and unrelated jobs is the worst part of this.

I am renaming rather than adding wrappers or more comments. A wrapper would leave two names for each concept, and comments do not help at the call sites in the presenter and the tests. The settings become CameraParam.getInstance() with cropEnabled, squareCrop and captureCallback. The permission check becomes PermissionUtils.hasPermission. The presenter's listener fields become cameraListener and zoomListener, the interfaces get named types, and the renderer methods and the camera controller class that carries the test hooks get readable names too.

The logic must not move. onDestroy still clears captureCallback only when it is this activity, because a newer camera screen may already have registered itself. The permission request still uses code 1. The existing tests should pass unchanged apart from the names. They cover the listener being null after pause, the landscape orientation not being swapped, and an open failure showing its toast and finishing. Other files probably still use the old names and need a search.